The generated serializers for our models, V0Status among them, wrap nullable child serializers with a project-local helper, SerializerUtils.nullable. We want them to rely on the nullable wrapper that kotlinx.serialization provides directly. That drops our dependence on a private duplicate and keeps behaviour aligned with the library.

Right now V0Status's serializer builds childSerializers by passing V0Profile.$serializer.INSTANCE to SerializerUtils.nullable. The returned serializer reports the element as nullable, which matches the nullable decoding used for that element. The helper sits in the unnamed package, so I'd rather not keep a local copy of something kotlinx.serialization already exposes: the getNullable extension in kotlinx.serialization.builtins, which Java calls as BuiltinSerializersKt.getNullable. I'll swap the import and the call, and update the comment so it names the new call. The array keeps its single element in the same position.

The same swap has to happen everywhere the helper is used. That covers V1UserSetting, V0CreateTokenResponse, MemoZip$Manifest, MemoZip$MemoRecord, V1User, ErrorBody, V0Resource, and probably other files too. Whether SerializerUtils can then be deleted still needs a look. A test should round-trip V0Status with the profile set to null and to a value, and check that an explicit null decodes without error.